The sword's on-hit slime particle call carries explicit (double) casts on the attacker's width and height. These are redundant and clutter the line. Other files are getting the same cleanup. Remove the unnecessary casts without changing where the particles appear.

In ItemBaseSword, the slime particle position is built from the attacker's coordinates plus a random offset. That offset is field_77697_d.nextDouble(), shifted by -0.5 for x and z, multiplied by field_70130_N for x and z and by field_70131_O for y. Each of those fields is wrapped in a (double) cast. The other factor in each product is already a double from nextDouble(), so Java widens the float operand on its own and the cast does nothing. The same pattern is being cleaned up elsewhere: int block coordinates added to 0.5D, and a float compared against 0.01D.

I'll drop the three casts and leave the arithmetic order, the zero velocities and the empty int array alone. The result is identical, because float-to-double widening is exact and happens either way. No other call sites need touching for this line. A test only needs to confirm that the particle still spawns inside the attacker's bounds.